The uploader cache in the interceptor that creates uploaders is not reliable when several uploads run at once. Each new uploader is added by copying the whole map and swapping in the copy, so concurrent first-time uploads for different servers or custom uploader classes can drop each other's entries. Instances should be cached once and reused across concurrent calls without being lost or rebuilt.

Right now `mPuffUploaderMap` is a volatile `HashMap`, and both insertion points, the built-in path keyed by `currentToken.server` and the custom path keyed by `className`, do copy-on-write: build a new map from the current one, put the entry, then reassign the field. The volatile field makes the swap visible, but read-copy-write is not atomic. If two threads insert different keys at the same moment, they both copy the same old map and the last assignment wins, so one uploader vanishes and gets rebuilt on a later call. I still need to check whether the surrounding blocks already serialize writers. Even if they do, copying the whole map for every new entry is wasted work. A `final ConcurrentHashMap` with a plain `put` keeps every insert and keeps reads lock-free, and the field no longer needs to be reassigned.

I am keeping the existing lookup-then-create structure rather than switching to `computeIfAbsent`, because creation runs `checkArgument` and reflective `newInstance`, which can fail and are already handled as errors, and I don't want that work inside a map lock. `ConcurrentHashMap` rejects nulls. The built-in path already guards on `uploader != null`, and `newInstance` either returns an object or throws, so values are fine. Keys come from `server.toString()` and the class name and are probably never null. Any other lookups in the file should get the same check. A test should run concurrent first uploads against several distinct servers and custom classes, then confirm every key is cached and later calls reuse the same instance.